The HTML-text helper's names, `colorText` and `styledText`, are being replaced by names that say what they produce: a color tag and a font tag. This is part of a wider pass aligning helper names across the app. The price display on the great-buy screen still uses the old names. It needs to move over with no change in how the rebate and reserve prices look.

In both branches, the great-buy list item builds the price label as HTML. It takes the RMB symbol colored #F76507 and follows it with the formatted price, styled at size 32, in the same color, with the flag set to true. It then passes the string through `HtmlText.linkify` and sets it on `tv_rebate_price`. The rebate branch also puts `rebateTitle` in front and uses `itemFinalPrice`. The other branch uses `itemReservePrice` and hides `realFee`. Only the helper calls need to change, from `colorText` to `colorTag` and from `styledText` to `fontTag`. The arguments stay identical, so the markup should come out the same. I'm keeping the calls rather than inlining hand-written tags here, because the point is to keep this markup in one place.

Other screens are being moved to renamed helpers in the same pass: `bindPagedList`, `onResourceReady`, and the presenter's empty and content calls. Any remaining caller of the old HtmlText names elsewhere in the project still needs a look. A test should check that the generated string for a known price matches the output from before the rename, in both branches.